The two default functions in MnLineMarkerBuilder are backed by objects with awkward, unclear names, and they are assigned through unchecked casts under suppressed warnings. The code should read plainly and let the compiler check the types, with no change in behaviour.

MnLineMarkerBuilder exposes DEFAULT_PSI_CONVERTOR and PSI_GOTO_RELATED_ITEM_PROVIDER. Each is assigned from a singleton object with a long, unclear name, cast to its NotNullFunction type under @Suppress("UNCHECKED_CAST"). A comment says the cast holds only if the object implements that interface with those types. The objects already declare NotNullFunction<PsiElement, Collection<PsiElement>> and NotNullFunction<PsiElement, Collection<GotoRelatedItem>>, so the casts are redundant. They also hide any future mismatch until runtime. I can rename the objects to MnDefaultPsiConvertor and MnPsiGotoRelatedItemProvider and assign them directly. That lets the compiler enforce the types and makes the suppression and its comment unnecessary.

Keeping the casts with a sharper comment would still leave the check at runtime, which is why I'm dropping them. Renaming the objects means any other references to the old names have to move too; that still needs a project-wide search. Behaviour stays the same, since each object still returns a one-element list. A test should pin that down: the converter returns the element itself, and the provider returns a single GotoRelatedItem wrapping it.